When offline mode is on, HomeActivity declares its retry snackbar with the fully qualified com.google.android.material.snackbar.Snackbar type, while the right-hand side already uses the short Snackbar name. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the offline branch, where `sharedPreferences.getBoolean("offlineMode", false)` is true, the local variable is declared with the full package-qualified type. The initializer calls `Snackbar.make(...)` and reads `Snackbar.LENGTH_INDEFINITE` by the simple name. So the file probably already imports the material Snackbar, and the qualification in the declaration adds nothing. It is probably left over from a migration to the material library.

I'm shortening the declaration to `Snackbar`. Since the initializer already resolves `Snackbar` to the same class, the type stays identical. The `setAction` retry that starts SplashActivity stays as it is, and so does the margin adjustment that follows. I should still confirm the import is the material one and not an old support-library Snackbar, or the code won't compile. No other code changes. There is nothing behavioural for a test to pin down, so a clean build is the check.